The provider classes in the app.di3 package import Kodein's NoArgBindingDI under the opaque alias j_2. The alias hides which DI type the providers accept and makes the signatures hard to read. Signatures should name the real type directly, across every provider file.

Each provider in app.di3, such as DatabaseProvider, imports org.kodein.di.bindings.NoArgBindingDI under the alias j_2. It then declares itself as a Lambda plus a function from j_2<*> to its product, for example EnableClientTags. The invoke parameter is typed j_2<*> and only uses its directDI to run Instance lookups. The alias adds nothing; it is just an unclear name standing in for a well-known type. I am dropping the alias and writing NoArgBindingDI in the import, the function-type supertype and the invoke parameter. I am not introducing a typealias, because that would just move the indirection somewhere else.

This is purely a rename, so the lookups, casts and argument order stay as they are. The same alias appears in many sibling providers, including some with companion instance fields and Function1<... out Any> forms. All of them need the same treatment, and comments that refer to aliased names should probably be checked too. A compile check across the package is the real test. Existing binding tests should still resolve the same instances.